The scan-confirm screens import their view contracts from packages named like "encryptview", "loginview" and "revokeview", and each presenter call is named submitSign even when no signing happens. The naming should say what each screen confirms, so the encrypt, decrypt, login, revoke and message-sign confirm screens read consistently.

Today ScanEncryptConfirmActivity imports EncryptConfirmView from the encryptview package. Its submitConfirm calls presenter.submitSign with the action id, action type, platform code, user type, org id, the certificate, signOriVal and business type. The other confirm activities follow the same pattern, and calling it "sign" is misleading for encrypt, decrypt, login and revoke. The contract packages are being renamed after the screen they confirm: encryptconfirm, decryptconfirm, loginconfirm, revokeconfirm and messagesignconfirm. EncryptConfirmView now extends a shared ScanConfirmView in scanconfirm. The presenter entry point is renamed to submit.

I keep the argument list and order exactly as they are. The comment warns that the order must stay in step with the presenter, and the message-sign screen's differing order must also be preserved. Each presenter probably needs its method renamed to submit as well, and that still needs checking. Tests should confirm that each screen still sends its fields in the same order as before.